The lineup list shows waits of an hour or more as raw decimal hours, so 100 minutes appears as a long string like "1.6666666666666667小时". Patients should see a short, readable figure with one decimal place, such as "1.7小时". Waits under an hour should stay whole minutes.

The adapter multiplies the average wait by the number of people ahead (`getMySeq()` minus `getCurrentSeq()`) to get `realWaitTime`. From 60 upward it divides by 60D and concatenates the double straight into `waitTime`. Any total that is not a tidy fraction of an hour prints every digit of the double. Results like 90 happen to look clean, which probably hid the problem.

I'll round to tenths of an hour by dividing by 6D, applying `Math.round`, then dividing by 10D. `String.format` with "%.1f" would also work, but it follows the device locale and could print a comma as the decimal separator. The rounding route keeps the plain string concatenation already used for the minutes branch. A whole number of tenths divided by 10D prints as a short decimal. Exact hours keep a trailing ".0", so 60 gives "1.0". Half-tenths round up, so 63 gives "1.1". The under-60 branch is untouched, and I'll update the comment's examples to match. A test should pin 90 to "1.5", 100 to "1.7", 60 to "1.0" and 59 to "59".